WebAct's privacy and agreement openers still look up their title and URL text through a separate string-resource holder that the rest of the app has moved off. That keeps an extra dependency alive and may leave these screens out of step with the app's resources. Both openers should take their strings from the app's own resource class, with no change to what is shown or loaded.

Today openPrivacy and openAgreement in WebAct pass the "title" and "url" extras using string IDs from res.Strings: frg_me_privacy and app_sort for privacy, and frg_me_agreement, app_name and company_name for the agreement. The activity already imports Id and Layout from app.res. So this one file is reaching into a second resource holder for strings only. The fix is to use app.res.String for those five IDs and drop the res.Strings import. I write the class name in full rather than importing it, because importing a class named String would shadow java.lang.String across the whole file and break every String declaration in it.

The URL templates and extra keys stay as they are. Only where each ID comes from changes. I still need to check that app.res.String defines all five names and that they resolve to the same text. If not, the privacy URL's app_sort path segment or the agreement's query parameters would come out wrong without any visible error. A test should open both screens from the Me rows and check the started intent's title and url extras. The new MainAndMeTest looks like the place to pin that.